There is no way to see only the bookmarked pages of a notebook. Users want to open a grid of a notebook's favourite pages from the editor's menu and tap one to jump straight to it in the editor. A quick second tap must not start a second page load while the first one is still running. The existing notebook picker grid should list the same books in the same order as today.

Today the notebook picker fragment builds its grid with PageGridViewAdapter. Despite the name, that adapter lists books: the shared account's and the current account's, not deleted, in the grid's sort order, and without locked books while the picker is locked. The adapter also holds a static sPageGridProcessing flag. openBook sets it and returns early when it is already set. The fragment clears it in onResume, and per the adapter's comment it is also cleared when a page fails to load. So the page-load guard is attached to the book list rather than to anything that shows pages.

I want a real page grid of bookmarked pages, with a tap that loads the page for the editor. That is where the guard belongs. I'll move the book-listing code unchanged into its own adapter for the fragment and give the PageGridViewAdapter name to the page grid. The page grid keeps the flag, resets it whenever it is built, and keeps resetPageGridProcessing public, probably for the load-failure path. The fragment then loses its onResume reset and the guard in openBook. Whether opening a book needs its own protection against a rapid double tap still needs a look.

Other callers of the old flag or adapter need checking. A test should pin down three things. The picker lists the same books in the same order as before. The page grid shows only bookmarked pages. A second tap is ignored until a load fails or the grid is built again.